On the register screen, the 60-second verification-code countdown keeps running after the screen closes. Its tick and finish callbacks still fire against a destroyed activity. The countdown should stop when the register screen is destroyed, so nothing acts on a screen that is gone.

Today startCountdown creates an anonymous CountDownTimer of 60000 ms ticking every 1000 ms and starts it without keeping a reference. Because nothing holds the timer, onDestroy cannot stop it. onDestroy only calls super. If the user leaves within the minute, onTick and onFinish keep running and touch views of a finished activity. I will store the timer in a field, set when startCountdown runs, and cancel it in onDestroy.

The field starts as null, and the countdown probably only begins after a get-code request. A user who never asks for a code would hit a null pointer on destroy, so the cancel needs a null check. If startCountdown is called twice, the field keeps only the latest timer. That probably cannot happen if the button is disabled during the countdown, but it still needs a look. A test should start the countdown, destroy the activity, and check that no onTick or onFinish call follows. It should also destroy the activity without ever starting a countdown.